Putting an item into the column list adapter at a flat position can start a new row at the wrong place, or fail outright when that position is beyond the number of rows. A new row should land just before the row holding the item currently at that position, so rows stay in step with the flat order.

Right now `putItem` hands its flat index straight to `pushRow`. When `isNewRowNeeded` is true, `pushRow` calls `insert(mLastRow, pos)`, so a flat index is used as a row index. Rows hold several items, so the two indexes differ. With two rows, putting an item at flat index 4 asks for row slot 4, which probably throws rather than inserting. I need to turn the flat position into a row position. I look up the item now at `pos` in `mFlatItems`, find its row through `mLinkToRow`, and take that row's index with `getPosition`. If `pos` is at or past the end, I use `getCount()` so the row goes last. This lookup has to happen before `mFlatItems.add`, because after the add the new item sits at `pos`.

When no new row is needed, the item still joins `mLastRow` whatever `pos` is; I leave that alone. The `putItem` doc comment needs rewording to match. A test should start from two rows holding 1, 2, 3, 4, 6 and put 8 at index 4. It should then check there are three rows and the flat order is 1, 2, 3, 4, 8, 6.